The accessor that returns the parsed terminal response is named `toColonSeparated()`. That name suggests it formats something as a colon-separated string, but it simply hands back the response object holding amount, trace number, error code and similar fields. Callers and tests read misleadingly because of this. The accessor should carry a name that says what it actually returns.

On `ZvtTerminalMessage`, `toColonSeparated()` just returns the `response` field, a `PaymentResponse`. Nothing is converted or joined with colons. The device classes and the tests all call it to read fields such as `getTotalAmount`, `getTraceNr`, `getErrorCode` and `getAnyReceipt`, so at every call site the name points the reader the wrong way. `PaymentResponse2` has a method of the same name that returns the status info (`TerminalStatusInfo`/`FinalMessage`). I'm renaming that one to `getStatusInfo()` to match what it holds. On `ZvtTerminalMessage` it becomes `getResponse()`. I'm not keeping a deprecated alias; a plain rename keeps a single name in use. Behaviour doesn't change, and the null checks in `ZVTEFTDevice` carry over as they are.

Every caller needs updating: `ZVTEFTDevice`, `EftDevice`, `KronenNoTransactionEftDevice`, `SimulationTransaction`, and probably other callers I still need to find with a search. The existing handler tests only need the new accessor names. They keep asserting the same values: amount 1234, trace 42, error code 0, interim amount 500, timeout 30. That confirms the parsed fields come through unchanged.